On the order detail screen, the top-right "more" button only opens a chat with the order's master. Tapping it should instead show the actions the order's button status allows, such as deleting (hiding) the order, cancelling it or changing the master, and viewing its history. Users should be able to reach these actions from this button.

Right now more_btn's click handler just calls startChatActivity with the order's MUID and DOID. So the actions the order is entitled to, which I expect the activity already gathers into moreList from buttonStatus, have no entry point from the menu. The plan is to open an ItemSelectDialog filled with moreList and act on the chosen item's type. DELETE_ORDER calls vm.deleteOrder with doid and act "hidden". CANCEL_ORDER opens the cancel/update-cause screen with msg id "13". HISTORY_ORDER reuses goHistory(). The dialog is dismissed after any choice. I'll check that chat is still reachable some other way, since the button no longer opens it. When doid is null I pass an empty string, which is probably not ideal but will not crash.

Along with this, CancelORUpdateCauseActivity has to continue to UpdateMasterActivity once a "13" submission succeeds. Otherwise changing the master stops after the cause is submitted. A Robolectric test should open the menu and assert that only the allowed items show. It should then check that each item starts the expected activity or triggers the delete request.